Several test classes each carry their own private copies of small UI helpers: reading the latest toast, typing into a field, tapping a list row, confirming a dialog. The copies drift apart and clutter every test. They should live once in the shared test base so each test reads only as its scenario.

AccountTest currently defines a private static toast() that returns ShadowToast.getTextOfLatestToast(). It also defines a private text(Activity, int, String) that casts a view to EditText and sets its text. JobsTest keeps its own tap(ListView, int) and SettingsTest calls ShadowToast directly, so the same one-liners are repeated across tests. Since AppTestBase is already the common parent, the helpers belong there as protected statics. That beats a separate utility class, because the subclasses keep calling them unqualified and the call sites in AccountTest don't change at all.

For this file, the work is to delete the two private helpers. Their imports, EditText and ShadowToast, go too, since nothing else here uses them. The base helpers must keep the same signatures and behaviour, or the calls here would quietly bind to something different. There are no new assertions to add. The existing registration and login tests still passing is the check that the inherited helpers behave the same.